When loading a user's details from the interested list fails with an exception, such as a network or parsing error, the app still reads the old response state. It may open a stale profile or crash. Instead, a failed request should show the standard network alert, like other connectivity problems, and the profile should not open.

In showUserDetails, doInBackground calls WebService.userDetails inside a try/catch that only prints the stack trace. onPostExecute checks isConnectingToInternet and then branches on JsonParsingUserDetails.errcode. That value is static, so after an exception it either holds whatever the previous request left there or is probably null, in which case errcode.equals throws. The task never learns that its own request failed. I'll record the failure in a private boolean field on the task, set in the catch block. It can be a plain field because doInBackground finishes before onPostExecute runs. A field fits better than returning a sentinel string from doInBackground, since the return value isn't used to carry state here.

In onPostExecute I'll check that flag first, before errcode, and show GlobalVariables.networkMessage through showNetworkAlert. The existing errcode "-1" and success branches stay as they are, and the progress dialog still gets dismissed on every path. The case that is online but has a thrown request is the important one. A test should make userDetails throw while connected and assert that the network alert shows and no profile opens, even when a stale successful errcode is present.